The settings tests answer the system's file picker and permission screens by hand. They reach into Robolectric's shadow of the activity, pull the next activity started for a result, and feed it a result with a made-up URI. They also drain the application's started activities themselves to find the share chooser. This is the host's job, not the test's. A person driving the app from the command session should be able to do the same things, such as picking a file. The tests should say what a user does and leave the mechanics to the driver.

Today SettingsTest has a private helper, answer(data, code). It takes shadowOf(d.activity).nextStartedActivityForResult, hands back the given result and data, settles, and returns the started intent. The backup, restore and CSV export tests use it with an Intent whose data is Uri.fromFile(file). The Health Connect test uses it with RESULT_CANCELED to decline the permission request. The PDF share test finds the chooser by looping generateSequence over shadowOf(app).nextStartedActivity. All of this puts Robolectric plumbing inside what should read as user steps. It also means the interactive session cannot pick a file, because that logic exists only inside this test.

The AppDriver is being extended to play the phone's other parts. It will answer the system screens the app opens and keep track of activities started for other apps, and the session reads those through d.started. So the file-picking steps should become d.pick(file), and the chooser search should read d.started.firstOrNull with the ACTION_CHOOSER check. The create-document call used to have its ACTION_CREATE_DOCUMENT action asserted through answer's return value. If the driver's pick keeps that check, or checks which picker it is answering, nothing is lost. I still need to look at how pick is written.

The Health Connect refusal is a different case. The user backs out, and nothing is picked. I keep a small local refuse() helper that sends RESULT_CANCELED with an empty Intent and returns the started intent. That lets the test still assert that the intent's action was HealthConnectClient.ACTION_REQUEST_PERMISSIONS. I could have given the driver a generic answer method instead. But the driver's commands are meant to match what a user does, and a cancel on one specific screen is only needed here, so it stays in the test.

One edge case: d.started is probably a list that the session clears after printing. In tests, the chooser loop has to keep polling it while it settles, and check t++ < 300 still bounds that wait. The tests should pin down the same outcomes as before: "Backup saved", a wrong passphrase rejected with the exact message, the restore prompt, "CSV export saved." with the zip entries, a PDF share type, and "Exported 0 records." with Health Connect left empty. Other tests such as WalksTest move to driver helpers like d.gps in the same way.